The theme pager adapter has no real page count and builds no pages, so the theme carousel cannot show the bundled theme images. It should show one page per image it is given, each image filling its page, so users can swipe through the available themes.

ThemePagerAdapter extends the pager adapter base class n and keeps the context and the array of image resource ids from its constructor. It does not yet provide the count or the page-creation method, so the pager has nothing to show. I am adding the a() count override, which returns imageIds.length, and the a(ViewGroup, int) override, which creates the page for a position. The names are unclear, but they are the hooks the base class expects, and I am probably pairing them with an existing destroy override further down.

Each page is a RelativeLayout holding an ImageView. The view is set from imageIds[position], scaled with FIT_XY and sized MATCH_PARENT in both directions. I add the page to the container and return it as the key object. An inflated layout would also work, but a plain view built in code keeps this self-contained. An empty array gives zero pages. A test should check that the count equals the array length and that each position gets its own image.